The network stream interceptor still takes the old in-house HttpClient wrapper. It cannot be built with the OkHttpClient the rest of the app now passes around. The interceptor should accept an OkHttpClient and open its stream with okhttp3's current StreamAllocation.newStream call, so the request pipeline compiles and runs again.

Today NetworkStreamInterceptor keeps a public HttpClient, imported from http.HttpClient, and receives it in its constructor. In intercept it takes the StreamAllocation from the RealInterceptorChain. It sets doExtensiveHealthChecks to true for anything other than GET, then calls newStream(client, doExtensiveHealthChecks) before proceeding with the allocated connection. The rest of the code, such as ApiRequest and the tests, now deals in okhttp3.OkHttpClient. The okhttp3 newStream used here takes the client, the chain and the health-check flag, so the two-argument call no longer lines up.

I want to switch the field and the constructor to OkHttpClient, import StreamAllocation, and pass the chain as the middle argument. I would not wrap or adapt the old type. The evaluation order the comment relies on stays the same: connection() is read after newStream has allocated it. Every place that constructs this interceptor probably needs to pass an OkHttpClient, and that still needs checking. A test should show that a non-GET request gets extensive health checks and still reaches the network with a connection attached.